The action-bar helpers on the base activity are misspelled: setActiongBarLeft and setActiongBarRight. Callers across the app, including the milk fragment's offline handling, use these names. Rename them to setActionBarLeft and setActionBarRight so the API reads correctly and matches setActionBarTitle.

In this fragment, two offline branches call instance.setActiongBarRight(R.drawable.wifi_off) when curDevice is null. One is the wash path, which also clears washPending. The other is the rushed-milk path, which otherwise sets CUR_COMMAND. Both show the device_offline toast first. The only problem is the misspelled "Actiong", which sits oddly next to setActionBarTitle. I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one behaviour and keep the typo alive. Behaviour stays the same: same drawable, same branches, same toast.

The base activity's declarations have to be renamed at the same time as every caller, or the build breaks. That includes MainTabActivity, BluntMilkSetActivity, and the milk powder, vaccine, feeding records and image selector screens. I'm using the same pass for nearby typos: setLables, initFinishLableTextView, destoryAnimation and progressDialogDissmis. A clean compile with no remaining "Actiong" occurrences is the real check. A manual pass should confirm the wifi_off icon still appears when the device is offline.